The member list's jobs need to ask for managers and for everyone, managers and members together (for search), not just members, waiting or banned. The community search paging source only handles those three filters. It has to handle the new filter kinds too, or the paging code no longer compiles.

CommunitySearchPagingSource picks both the total count and the page's data with a `when` over `sortType`. When the cursor is empty, it reports the count once per refresh through `onCountLoaded`. Member maps to `membersCount` and `members`, Waiting to the waiting ones, and Banned to `kickOutMembers`. MemberFilterType is gaining Manager and All so the member list's jobs can ask for them. Because both `when` expressions are exhaustive over the enum, they stop compiling until the new values are covered.

I'll fold Manager and All into the Member branch, so they read `membersCount` and `members`. The repository's new fetch's comment says the server answers each filter's list under members. The repository's new fetch also reads `page.members` for the managers' filter and only moves it into `managers` afterwards. A separate branch would therefore have nothing else to read from. The paging source probably never sends Manager or All itself, but that still needs a look. A test should check that Manager and All report `membersCount` only on the first page and return `members` as the data.